A new six-week-plan user who follows the symptom-logging walkthrough on the main screen never reaches its end. The meal walkthrough finishes cleanly, but once the symptom sheet is open and the user is at the step that should point to the button for logging symptoms, no prompt shows on that button. The user is left without the last instruction and the walkthrough stays stuck. When the app comes back to the front at that step with the symptom sheet open, a prompt reading "Tap to log it " should appear over the log-symptoms button, and tapping it should move the walkthrough on to its next step.

The walkthrough test only exercises the meal walkthrough today. It drives the main screen through the log menu and checks that the filter disappears and the food list shows. Nothing covers the symptom path. That path starts on the plan's symptom intro, LogSymptom6WPActivity, whose next_button opens MainActivity with the walkthrough at step 1. Touching fab_expand_menu_button opens the LogMenuSheet, which is step 2. A tap on the prompt over symptom_layout stores step 3, and clicking log_menu_symptoms opens the symptom sheet. Progress lives in preferences under "6wp walkthrough steps", and the intro leaves its mark under "User progress".

The trouble sits in the middle and at the end. Steps 3 to 5 point at answer_bloating, btn_update_answer and symptom_row_container. The sheet does not hold those views, so no prompt shows and nothing can be tapped to move on. The user reaches step 6 some other way, with the state stored and the app returning to the front. At that point the main screen probably does not re-show the current step's prompt over the open sheet, so the final pointer at symptom_log_button never appears. What I need is for bringing the main screen back to the front to show the walkthrough's current step. At step 6 that means a prompt on symptom_log_button with the primary text "Tap to log it ", and a tap on it stores step 7.

The sheet is a dialog, so the prompt has to be attached to the dialog's window and not to the activity's content. Otherwise it would sit beneath the sheet and never receive touches. That is also why the test searches menu.getDialog().getWindow().getDecorView() for a MaterialTapTargetPrompt.PromptView. One alternative would be to show the prompt straight away when the symptom sheet opens. But steps 3 to 5 have no visible target, and the only point where the app learns that the user has moved on is when it resumes, so resuming is the natural place to re-show the current step. The production side needs a look for where resume handling lives in MainActivity and how it reaches the open LogMenuSheet, which is found by the tag "MenuFragment".

For the test, I cannot tap through steps 3 to 5 because their prompts never appear. So after clicking log_menu_symptoms I write step 6 and "User progress" 2 straight into preferences, then pause and resume the activity. That means the test needs an ActivityController, built with Robolectric.buildActivity from the intent the intro started, instead of a bare activity. Tapping a prompt is done twice, once on symptom_layout and once on symptom_log_button, so I put it in a small helper. The helper finds the prompt view in the dialog and works out the target's centre relative to the prompt from their window locations. It dispatches an ACTION_DOWN there and then lets the main looper run for a second so the prompt's dismissal and the step write finish.

Timing is one edge case. The fab needs a real touch down and up, and the looper has to run for about 600 ms so the sheet exists before I look it up. Another is the prompt text. It carries a trailing space, so the assertion has to match "Tap to log it " exactly, or a harmless copy edit will look like a failure. The test should also keep checking that the step reads 3 after the first tap, so a broken early step shows up there and not as a confusing failure at the end.

What the test should pin down is that resuming at step 6 with the symptom sheet open puts exactly that prompt inside the sheet's dialog, and that tapping its target stores step 7. I also update the class comment so it describes both the meal and the symptom walkthroughs.